Blank checks on text input throughout the ledger UI go through an unclear helper, `a4.n_2.Z0`, and trimming goes through `t1`. Readers cannot tell what these do, so the rules for enabling Submit or hiding captions are hard to check. Call the standard Kotlin string functions directly so the intent is obvious.

In this file, two checks use `a4.n_2.Z0` as a blank test. The first decides whether the submit button is enabled: the name must not be blank and `AccountState.loading` must be false. The second decides `titleBlank`, and a blank title falls back to the default caption. The comments already say "blank", so `Z0` probably behaves like `isBlank`. Calling `kotlin.text.StringsKt.isBlank` states that meaning directly and should keep the behaviour the same. A whitespace-only name still disables submit.

The same swap is needed wherever the helpers appear. In other files that includes `t1` becoming `StringsKt.trim` and `O0` becoming `StringsKt.contains` with ignore-case true. Where the code checks for null before calling these, that check stays in place. I still need to confirm that `Z0` does not also treat a null value as blank. The casts here come straight from a state value and from `this.argument`, so it is worth a look.

A test should pin down three cases: a name of only spaces keeps submit disabled, a non-blank name while loading keeps it disabled, and a title of only spaces shows the default caption.